The login menu renderer falls back to a hard-coded numeric drawable ID when an item's icon key has no entry in the icon map. That number means nothing to a reader. It breaks silently whenever resource IDs are regenerated, and it can then show the wrong image or crash. The fallback should point at the intended default menu icon by name.

Today LoginMenuRenderer takes each section item that has an icon, makes the row's icon visible, and calls setImageResource with the MenuIcons.icons entry for that key. If there is no entry, it passes the literal 2131230938. That integer is only valid for one particular build of the resource table, and nothing ties it to a drawable name. Any added or removed drawable can shift it. I want the fallback to come from the generated R class so the compiler resolves it and a rename fails the build. Keeping the magic number with a comment would not protect against renumbering. The sibling MenuSectionRenderer is getting the same treatment for its layout and view IDs.

I'll import lv.belririo.app.R and use R.drawable.ic_menu_default. I still need to confirm that a drawable by that name exists and is the image the old number pointed to. Items with a null icon must keep showing no icon, because the let block is skipped for them. A test should render an item whose icon key is missing from MenuIcons.icons and check that the row shows the default drawable.